The grid spacing decoration calls RecyclerView APIs through unclear short method names: X2 on the layout manager, g0 on the parent, b on the state. These names are not part of the public RecyclerView API, so the class is hard to read and breaks against the real library. It should use the proper public methods, and the spacing behaviour should stay the same.

Today getItemOffsets reads the span count from a GridLayoutManager through X2(), the child's layout position through parent.g0(view), and the adapter item count through state.b(). Judging by how the values are used, these match getSpanCount, getChildLayoutPosition and getItemCount. The opaque names tie the code to something other than the public RecyclerView surface, so I am switching to the public method names. I am not rewriting the logic, because the span default of 1 and the first-row and last-row conditions are meant to stay as they are.

One edge case is worth noting but stays unchanged. The last-row check compares layoutPosition / spanCount with getItemCount() / spanCount. When the item count is an exact multiple of spanCount, the right side points one row past the true last row, so the bottom inset is probably never applied there. Other call sites that use the same short names probably need the same rename. A test should pin the top inset for the first row and the bottom inset for the last row on a grid with three spans.